When a player with a username/password account changes the password from the Profile tab of the user page, the server accepts it and the "Đổi mật khẩu thành công" toast appears. But the SDK keeps the old password saved for that account. The next time the game calls doAuth and the account is logged in again in the background, the saved, outdated password goes to the server and the login fails. The player is effectively logged out by changing the password. After a successful change, the next background login should succeed with the new password.

In ProfileModel.changePassword, the old password is required when it is empty and the current UserCache user has userType 0. After that check, the request goes to the server. On success, the onSuccess callback only forwards result.get_message() to mListener.onChangePasswordSuccess. Nothing touches the cached account, so UserCache still holds the password the player registered or last logged in with. I take a username/password account to be one whose every re-login sends its saved password. If so, the next silent doAuth sends a password the server no longer accepts. That is the bug.

My fix belongs at the point where the server confirms the change. In onSuccess I take UserCache.getCurrentUser(), set the new password on it, and store it again with UserCache.addUser, then notify the listener. For this to compile, the newPassword parameter has to be final so the anonymous callback can capture it. I could update the cache in the presenter or the fragment instead, but the model is the only place that knows the server has accepted the change. Updating the cache anywhere earlier would overwrite a working password when the request fails. Failure paths should leave the cache alone.

One edge case is an account that isn't of the password type. The model already treats userType 0 specially for the old-password check. Writing a password onto another kind of account is probably harmless, since that kind of account probably doesn't re-login with a password, but I still need to look at how the background login chooses its credentials. Another edge case is the rejected first attempt in the test, with "12345". That attempt must not reach onSuccess, so the cache must still hold the original password at that point.

The existing profile test can't catch this. It works with the shared session's user, which is probably not a registered password account, and it never logs in again afterwards. I will rework theProfileTabShowsAndUpdatesTheProfileAndChangesThePassword. It logs out, calls MobileSdk doAuth with the form shown, and registers a fresh, uniquely named user through RegisterFragment with "matkhau1", capturing the result through an AuthFinished callback. The profile tab should then show that name. Because this is now a userType 0 account, the test has to fill edit_text_old_password with "matkhau1" before changing the password. Otherwise the model stops at the empty old-password check.

The test ends by pinning the actual bug. After the success toast, it resets the captured result and calls doAuth again in the background mode. It then asserts a "success" outcome whose UserSession.getUser() equals the registered name. Without the cache update, that re-login should come back as a failure, so this assertion is the one that matters. The test needs a few extra imports: AuthFinished, AuthActivity and RegisterFragment.